Date formatting across the app goes through a helper called DateUtils2. The screens that show material, course, todo, review, reward, log, repair and score dates should all use the standard DateUtils helper instead. That gives one date-formatting class to maintain, so the duplicate can be retired.

Today the material list row formats updateTime by passing Long.valueOf(data.getUpdateTime()) to DateUtils2.formatDate. The same helper is imported by many other holders and activities, which call formatDate, formatTime, formatDateTime and format. The goal is to have one utility class. So every caller switches to DateUtils, which should offer the same static methods with the same signatures. Because the argument types differ between callers (long, Long, String), I still need to confirm that DateUtils has matching overloads and produces the same output pattern. If it doesn't, the dates on screen change silently. This is a straight rename of the import and call sites, not a wrapper or alias, because keeping DateUtils2 around would defeat the goal.

This row keeps its existing behaviour. Long.valueOf still throws NumberFormatException on a null or non-numeric updateTime, and I'm not changing that here. Every other file that imports DateUtils2 has to move in the same change. Once no references remain, DateUtils2 can be deleted, and the build will confirm it. A test should check that a known timestamp formats to the same string it did before.